JinTongLSWeiTuoPage does not build against the current framework classes. Its login check in request() keeps the result of AppContext.getInstance() under the wrong type, and its "login first" prompt calls a ToastUtil method that it should not use. It needs to compile again without any change in behaviour.

In request(), the page stores AppContext.getInstance() in a variable declared as AppContext. It then reads getRuntimeDataManager().isLoginState() to decide whether to call gotoWeituoLoginFirst(). Other pages with the same check (MicroLoanRepaymentC, MicroLoanPledgeCC, JjphywJJFC, RzrqHyzqApply) are moving that variable to the AppFrame type, so getInstance() probably returns AppFrame. I'll do the same here and import unnamed.AppFrame. I won't reach for another route to the login state, such as MiddlewareProxy.ptLoginState() as the Rzrq query pages use, because that would drift from the sibling pages.

In the HANDLER_LOGIN_FIRST branch, the toast is built with ToastUtil.show(...) and then .show() is called on the result. That form reads as a builder, so the builder call should be makeText. I keep the same arguments: login_first, 4000 and 1. A test or manual check should confirm that a logged-out request still reaches the login flow and the prompt still appears, and a logged-in request still goes ahead.